The store search map code talks to the maps SDK through unclear short-named types and helpers such as `s7.b_2`, `googleMap.a.o()`, `position.e`, `v6.a_2.i` and `u7.c_2`. It is hard to read and hard to check. It should use the public Google Maps API directly, so the camera and zoom logic is understandable and maintainable.

`CameraZoomSupplier` currently holds a map typed as `s7.b_2`. It reads the camera position through `googleMap.a.o()`, wrapping any `RemoteException` in `u7.c_2`. It then asks `v6.a_2.i` for an update at the marker's LatLng, using `position.e` as the zoom. The comments say what each piece means, but the names do not. I'm moving to `GoogleMap`, `cameraPosition`, `RuntimeRemoteException`, `CameraUpdateFactory.newLatLngZoom` and `CameraPosition.zoom`, and importing `ProductMappers` from `app.support` instead of `q9`.

This has to happen together with the other code. `StoreSearchFragment` must hold a `GoogleMap` and implement `OnMapReadyCallback`. `MiscUtils` should delegate to `CameraUpdateFactory`/`BitmapDescriptorFactory` rather than keep static factory fields. `CoordinatesSupplier` and `MapReadyCallback` need the same treatment, and other callers of `b_2` or `v6.a_2` probably still need a look. I keep the explicit try/catch around the camera read so the wrapping behaviour stays the same. A test should pin down that the update targets the marker's LatLng at the map's current zoom, and that a `RemoteException` comes out as `RuntimeRemoteException`.